The fragment members injectors still expect the fragment injector to come in as FragmentInjector<Fragment>. The rest of the dependency setup now uses Dagger's Android support, which hands out a dispatching Android injector for fragments. The PaymentFragment injector and its siblings should accept that type, so the graph wires up and child fragments keep getting injected.

Right now PaymentFragmentMembersInjector holds a Provider<FragmentInjector<Fragment>> in fragmentProvider. Both its constructor and its static create factory take that same parameter type, next to the Bus and PaymentContract.Presenter providers. The constructor's assertion check on a null fragmentProvider doesn't depend on the type. The problem is the type itself. The component now probably supplies the fragment injector through the dagger.android machinery as DispatchingAndroidInjector<Fragment>, so a provider typed for FragmentInjector no longer matches what the graph binds.

The smallest coherent fix is to switch the generic argument to DispatchingAndroidInjector<Fragment> in all three places: the field, the constructor and create. I also need to import dagger.android.DispatchingAndroidInjector. Field names, argument order and the null assertions stay as they are, so callers only see the type change. I could wrap or adapt the old FragmentInjector instead, but that would keep a parallel abstraction alive. It is better to do the same swap in the sibling injectors: SummaryFragmentMembersInjector, DetailsFragmentMembersInjector, PaymentListFragmentMembersInjector and FleetCodeFragmentMembersInjector. I still need to check where injectFragment writes this value into PaymentFragment, because that field's declared type has to agree. I also need to check the factories or components that call create. A test should build the injector with a provider of a DispatchingAndroidInjector and confirm that PaymentFragment receives it along with the bus and presenter.